The live wallpaper's background image looks wrong. It is scaled with the screen ratio inverted, so on a portrait screen a landscape photo is sized badly. It is also positioned using its original dimensions rather than the size it is drawn at, so it sits off-centre. Separately, on a fresh install with no border colours saved, the gradient border has no colours until the user opens the colour editor and saves. The image should fit the screen, keep its proportions and be centred. The border should show the editor's default colours from the start.

Inside `resize`, the image aspect is computed as width over height, but `screenAspect` is computed as `height / width`. The `screenAspect > aspect` comparison therefore compares two ratios expressed in opposite senses. On a 1080x1920 screen the code treats the screen as 1.78 wide when it is really 0.56, so it picks the wrong fitting branch. The Javadoc example repeats the same 1.78 figure. The fix is to compute `width / height` so both sides use the same ratio. I also correct the doc to 0.56, so the 1000x500 into 1080x1920 example correctly yields 1080x540.

In the draw routine, `bgLeft` and `bgTop` are derived from `backgroundImage.getWidth()` and `getHeight()`. Separately, `drawBitmap` receives `resize(...)` of that image. The offsets describe a bitmap that is never drawn, so any scaling pushes the image off-centre. I could call `resize` a second time just to measure the result, but that allocates twice per frame. Instead I resize once into a local `scaledImage`, derive both offsets from it, and draw that same bitmap. If `resize` hands back the input unchanged when a surface dimension is not positive, the offsets still match the drawn bitmap.

`updateGradient` reads `PREF_BORDER_GRADIENT_COLORS` and only rebuilds `grad` when the string is non-empty. An empty string deliberately keeps the previous gradient. On first run there is no previous gradient, so `grad` stays null. What the drawing code does with a null `grad` still needs a look; probably no border is drawn. I keep the "empty means keep previous" rule, but when the string is empty and `grad` is null I substitute `Color.BLUE`, `Color.RED` and `Color.GREEN`. These need the `Color` import. I join them as decimal ints with "_", so they go through the same parsing path as saved values. I also need to confirm that the colour editor actually defaults to those three in that order, otherwise the first-run border and the editor would disagree.

For tests, `resize` on a 1000x500 bitmap with 1080x1920 should return 1080x540. A case where the screen is wider than the image should fit height instead. For that 1080x1920 surface, the draw offsets should be 0 horizontally and 690 vertically. For the gradient, fresh preferences should produce a non-null `grad` built from blue, red and green. A later empty string should leave an existing gradient untouched. A saved malformed token should still throw `NumberFormatException`.